The request helper methods build their Observables with single-letter calls like `Observable.a(...)`, `.b(...)` and `.a(...)`. Their meaning is unclear. Whether a given call emits a value or signals an error depends on overload resolution. These methods should read and behave as plain RxJava: cached and DAO results are delivered as items, failures are delivered as errors, and the threading stays as it is now.

Each method in this class builds a value inside a try block and wraps it in an Observable. The cache method deserializes JSON through `GsonHelper.fromJson2` and wraps the result. The other two query `VideoChapterDao` or `VideoPointTestDao`. All of them wrap failures in the catch. The trouble is that the same overloaded `a` is used both to wrap a value and to wrap the caught exception. In the cache method, `a` with an argument also follows `b(Schedulers.io())`, where it plays the role of observeOn. A reader cannot tell from the call site whether an exception becomes an `onError` signal or an emitted item. The names also probably don't match the RxJava 2 API the rest of the project calls. So I switch to `just` for values, `error` for the caught exception, and `subscribeOn(io)`/`observeOn(mainThread)` for the cache path. The DAO paths keep having no schedulers, as they do now.

I'm deliberately not restructuring into `fromCallable` or `defer`. That would change when the cache read and DAO queries run, and this change is meant only to make the calls unambiguous. One edge case: `just(null)` throws synchronously in RxJava 2. That throw would land in the same catch and become an error, which is probably acceptable. The sibling classes that use the same pattern need the same treatment. A test should check that a cache hit reaches `onNext` on the main thread, and that a parse failure arrives through `onError` rather than as an emitted item.